The home screen's 9.9 tab has no end-to-end coverage: nothing checks that it loads its navigation entries and goods list, that tapping an entry opens the right page, or that pull-to-refresh only fires while the header is fully open. I want that covered against the shared mock server, with the existing home and snap-up tests still passing against the enlarged sample data.

Covering the 9.9 tab means the mock server has to serve navigation entries and more goods, including ones the new tab can list and hand off to the snap-up ranking. All the Robolectric tests share that one fixture set through ServerRule, and the home fragment tests assert exact figures from it. The recommend list still expects 2 + 5 items. The held total in tv_modules_home_recommend_title_total_hold is currently "1439500", and a category page expects 3 goods with "1001" first, then "1002" first after tapping the second category chip. Adding goods changes those numbers. I could give the nine tab its own fixture set, but that would mean a second server setup and data that drifts apart. I'd rather extend the shared data and correct the expectations.

The new figures come from the data itself. The total is probably a sum over the served goods and becomes "1953100". The category page now holds 4 goods, and after the chip tap the first item is "1004", probably because the new good sorts ahead. The count after a refresh must also be 4. The snap-up test changes the same way: 10 items, with "2003" and "1004" at the top, and the float counter showing "10". Other tests that read these fixtures still need a look.